The recorded-file list for the four tabs (front videos, front images, rear videos, rear images) shows the same files several times. Each time the camera sends a list update, the files already displayed are listed again. Every file should appear exactly once, and each tab should match the files the camera actually holds. This should not depend on how many updates arrive.

In the handler, msg.arg1 selects which of the four modes a reply belongs to. Case 0 maps to front videos, 1 to front images, 2 to rear videos and 3 to rear images. For each case the code casts msg.obj to a List<String>, builds a UCamFileListItem for every entry, and adds it to the matching adapter, such as mListFrontVideosAdapter. Nothing empties the adapter first. Each reply carries the whole list gathered so far, not just the new entries, so every later reply duplicates what is already on screen.

The fix is to call cleanFiles() on the matching adapter before the loop in each case, so each reply fully replaces the contents. The other option is to diff the incoming list and add only the new names. That would need the sender to guarantee ordering and a way to compare items, while replacing the list is simpler and matches what the messages already carry. I should still check that cleanFiles() exists and clears the backing list. I also need to confirm the adapter is notified afterwards, which probably happens after the loop. The comment above the switch should say that each reply holds the full list. A test should deliver two cumulative replies for one mode and assert that the adapter count equals the size of the second list. It should also check that the other modes' adapters are left untouched.